Store pages that have search enabled do not narrow their course list when the student types. They always show every course in the tab category. Typing in a page's search box should limit the courses shown to those whose names contain the typed text, so students can find a course quickly.

Right now the Api's getStoreCourses takes only the store query and the tab category id, so the server has no way to filter by name. StoreTabFragment receives searchText and showSearch in newInstance but never puts them in its arguments, so the text is lost. I will add a nullable search parameter to getStoreCourses, where null means any course, and document it beside the store comment. Threading it through the API keeps the filtering where the data lives instead of trimming the list on the client. Every implementation of Api, the real one and probably the stub server, needs the new parameter. That still needs a look.

In the fragment I store the search text and the showSearch flag in the arguments. The box shows only when showSearch is 1. Each text change writes into the arguments and calls loadTab again, so loadTab must dispose any fetch still under way, or an older answer could overwrite a newer one. The page should count as loaded only once its courses arrive, so setDataLoaded(true) goes in the success branch. That way a page whose fetch failed, or was cut off by a rotation, fetches again when it is selected. A test should check that the search box is hidden on pages without search, and that typing "phys" leaves only "Physics XI".